The data-binding class for the preview guideline layout is named GuidelineLayoutBinding2. The trailing "2" says nothing about what the class is for, and it sits awkwardly beside GuidelinesBinding and the getGuidelinePreviewBinding accessors. Rename the binding so its name says it is the preview guideline binding, and update every consumer, including the deferred-call dispatcher, so the camera UI builds and behaves exactly as before.

In DeferredCall, cases 21 and 22 cast the consumed value to GuidelineLayoutBinding2. They then forward it, with a LayoutState or a Rect, to AbstractShootingModeView.updatePreviewGuidelineForOrientation or updatePreviewGuidelineForRect. Those entry points, GuidelineUtil.updatePreviewGuideline, FloatingControlPanelView, OceanModeView and both floating panel contracts all use the same type. Once the binding becomes GuidelinePreviewBinding and the generated GuidelineLayoutBindingImpl extends it, every import, signature, cast and Optional type parameter that refers to the old name has to follow, or the build breaks. Keeping a deprecated alias would leave the meaningless name in circulation, and the reference set is small and closed, so a straight rename is cleaner.

The change is type-only. Dispatch numbers, argument order and the guideline math stay exactly as they are. I still need to search the other files that change with this one, including the pro mode view that imports the binding, for any leftover references. No new behaviour test is needed. Compiling confirms the rename, and an existing preview-guideline check should still pass in both the orientation path and the rect path.